Several test classes each carry their own copy of the looper-settling wait and of the store clean-up, and the copies have drifted. Some advance the main looper's clock in 25 ms steps and some don't, and the count is 40 in some and 20 in another. The tests should share one wait and one clean-up so they behave the same and delayed posts come due everywhere.

In StartApp, settle() repeats 40 times: it idles the main looper for 25 ms of looper time, then sleeps 25 ms. SearchScreenTest has the same loop, because its 400 ms debounce needs the clock to move. MainActivityTest, PagesScreenTest, DetailScreenTest and ImageLoaderTest call idleMainLooper() without a duration, so their delayed posts may never come due. AboutScreenTest loops only 20 times. The store clean-up is scattered as well. It sits on DetailScreenTest's companion, LibraryScreenTest borrows it from there, and PlayerActivityTest resets preferences and resume points by hand. I'm putting settle and clearStore on TestServer, which every one of these classes already touches. The settle there keeps the 25 ms clock-advancing form, since the timed variant is the one that serves all callers.

In StartApp the work is just removing the private settle and its ShadowLooper import, then importing TestServer.settle. PlayerActivityTest keeps its own settle(ms), which uses idleFor. That looks intentional, so I leave it alone. Clearing the whole DataStore replaces PlayerActivityTest's targeted reset, and that probably needs a check that the defaults it relied on come back. Test to pin down: the search debounce still fires, and StartApp's show() still prints the loaded texts.